On the chat screen, if the user sends a message and then sends another before the first one has come back, the first message is lost. It never shows up in the conversation and it never reports back. Every message the user sends should go through and appear in the list, however quickly the sends follow one another, because silently dropping a message the user wrote breaks the chat.

Right now MessagesPresenter keeps one Subscription per kind of request. The send path calls unsubscribeSend() before it subscribes again, and the comment there says plainly that an earlier unfinished send is cancelled so only the latest one reports back. That suits fetches, where a newer request supersedes the older one. It is wrong for sends, because each send is its own message. Cancelling the earlier one drops its onNext, so showNewMessage never runs for it. It may also abandon the request itself, depending on what sendMessageUseCase does when it is unsubscribed. I'll turn sendSubscription into a final CompositeSubscription and add each send to it. I'll drop the unsubscribe before a new send, so every send runs to the end and reports back on its own. The class comment needs to change so it says sending is the exception. unsubscribeSend() and any teardown that touches sendSubscription probably still need a look. Calling unsubscribe() on a CompositeSubscription makes it reject later additions, so teardown should likely use clear() if the presenter can be reused. Setting conversationId from each reply should be harmless, since both replies probably carry the same conversation.

A test should send "one" and then "two" back to back, with the first still out. It should then wait until the adapter holds both new messages, which brings the item count to 4 on that screen.